In PeekabooView, setOperation only works if _progressChangeHandler was assigned earlier. If nothing assigns it first, the view can't follow download progress and the precondition breaks. The view should always track and redraw progress for whatever operation it is given, with no setup needed.

Right now _progressChangeHandler is a plain mutable field. setOperation's doc comment states a precondition that it must be set, because setOperation moves that handler from the old operation to the new one and fires it once. Any path that calls setOperation before the handler exists breaks that precondition. The handler only needs the view's own state: it reads the operation's progress, stores it in _downloadProgress, and posts an invalidate. So the view can own it outright as a final field, created when the view is created. That is better than checking for null inside setOperation, which would just drop progress updates without any sign.

The handler has to cope with a null operation, because setOperation fires it with null when the operation is cleared. It also has to cope with an operation whose getProgress returns null. Both cases reset _downloadProgress to 0. Otherwise it stores getProgressPercent times 100, rounded. I'll use postInvalidate rather than invalidate, since the signal may fire on a background thread. The precondition sentence in the doc comment has to go. Any code that assigned this field now has to be removed, and I still need to check where that happens. A test should confirm that a fresh view accepts an operation, updates its progress when the signal fires, and goes back to 0 when the operation is cleared.